The download file fragment's handler and the popup menu set view visibility with raw integers such as 0 and 8, and comments have to explain what those numbers mean. That makes the code hard to read and easy to get wrong. The visibility calls should use Android's named visibility values, so the intent is clear without comments. Behaviour stays exactly as it is.

The handler's handleMessage switches on msg.what. For 0 it hides mContentView and mProgressView and shows mEmptyView. For 1 it shows the content and hides the other two. For 2 it shows only mProgressView and posts a TimeoutRunnable with a 10000L delay. Every setVisibility call passes a bare 0 or 8, and a comment says those stand for View.VISIBLE and View.GONE. MyPopupMenu does the same with gridView.setVisibility(0). The framework constants have exactly those values, so swapping in View.VISIBLE and View.GONE changes nothing at runtime. Once the calls read clearly, the explanatory comments can go.

I am leaving the case labels 0, 1 and 2 and the 10000L delay alone. Naming them would mean pointing at the fragment's SHOW_* and TIME_OUT constants, and that is a separate cleanup. The comments explaining those numbers stay. The one thing to check is that View is imported in both files. It probably already is, since these classes hold view fields. There is no behaviour to test. A build plus a quick look at the empty, list and loading states is enough. A handler test could confirm that each message value still yields the same visibility combination.